The table's action buttons go stale. After the player rolls the dice, after a game ends and the seats are cleared, and after the seats change state, the strip still shows the old buttons. A player who is already seated is offered "sit" while a place is free. And after a popup closes, the table can stay busy. The buttons should always match the current game state and the user's role.

In gameState 1, the button logic shows the sit button whenever there is no tournament and one or two places are free. It never checks whether this user already holds a seat, so a seated player waiting for an opponent is offered sit too. I want the check to require placeNumber == -1 as well, which I take to mean a spectator. The comment needs to say the same. The other problem is that updateActionButtons only runs from some paths. Rolling the dice on our own turn, resetting after a game (places emptied, game2.setReady(false)) and the seat-state pass that ends with place.setState(2) all change what the strip should offer, but none of them refresh it. So I call updateActionButtons at each of those points. I am not refreshing from a general repaint, because that would rebuild the strip and write the freePlaces log line far too often.

Separately, when the popup is dismissed, the canvas goes back to previousScreen but canvas.busy stays set, which probably leaves input blocked. I clear it before showing the screen. Tests should check that a seated player with one free place sees no sit button while a spectator does, that the roll controls change right after rollDice, that the strip resets after a game ends, and that the table takes input again after a popup closes.